The survey task screen refers to its views, its indicator bar drawable and its layout by bare integer IDs instead of named resource references. These numbers break silently whenever resources are regenerated or reordered. A wrong view gets bound or the wrong layout inflates, and nothing catches it at compile time. Every resource reference on this screen should resolve by name, the same way the viewPager binding already does.

SurveyTaskMainNewActivity binds its floating action button and its ScrollIndicatorView with @BindView on raw numbers. It also passes a raw number to SlideScrollBar for the indicator drawable and returns a raw number from getLayoutId. The viewPager binding already uses R.id.viewPager. These literals only stay correct while the generated R values stay the same. If resource IDs shift, the activity inflates or binds the wrong thing, and the compiler cannot catch it. Other screens use the same numbers: 2131362842 for the indicator view, 2131231437 for the scroll bar drawable and 2131362498 for the floating button. Those screens are getting the same named references: R.id.indicatorView, R.drawable.indicator_bar and R.id.floatingActionButton. Here the layout becomes R.layout.activity_survey_task_new_main.

I swap names in place rather than rework the binding approach, so behaviour stays the same. The indicator colours, sizes and offscreen page limit stay untouched. The main risk is choosing a name whose current value differs from the old literal. I should check each name against the generated R values or the layout XML. A good test starts the activity and confirms that both bound views are non-null and of the expected types, and that the indicator scroll bar renders.